Several parameter and local names in the JC printer module no longer describe what they carry. The JSON object passed to openPrinter is called address, though it is a bag of options. startJob's object is called width, though it carries things like density and paper type. startPrintJob names its ints width, gap and topOffset while the manager treats them as density, material type and print mode. Text drawing stores lineSpace in a variable called paragraphSpace. I want the names to match their meaning, with no change in behavior, so the bridge code stops misleading readers.

The module is a thin bridge: each @UniJSMethod forwards its arguments to JCPrinterManager or to getJCAPI(). The forwarding is correct, but the names are wrong. openPrinter takes a JSONObject named address, and the manager reads an "address" key out of it, so the object is clearly a params object. startJob's object is named width, but the manager reads "density", "paperType" and optionally "printMode" from it. startPrintJob(int width, int gap, int topOffset) hands its values to a manager method whose own code passes density, materialType and printMode on to the print API's startPrintJob. commitData's lists are called imageData and others, but the manager deals in "printDataList" and "printerInfoList". In the text drawing path, the value read from "lineSpace" goes into paragraphSpace, and the style array is called mFontStyles as if it were a field.

The fix is a pure rename. I match the manager's vocabulary: params for the JSON objects; density, materialType and printMode for the print job ints; printDataList and printerInfoList for commitData; and lineSpace and fontStyles locally. I could also rename the JSON key "mFontStyles" that drawLabelText reads, but that key is the contract with the JS callers, so it stays. Only the Java local changes. Parameter names on @UniJSMethod methods are not part of how arguments are passed, as far as I know, since calls are positional. Still, whether the uni bridge depends on names needs a quick look.

The manager gets the same cleanup. densitys becomes density. The JSONArray locals become printDataList and printerInfoList. The temporary Boolean ret values go away, and the callbacks take false or true directly. That last change relies on autoboxing and keeps the same values.

Since nothing changes in behavior, a test only needs to show that the calls still work. openPrinter with an address should still resolve false when the connection fails. startPrintJob's three ints should reach the API in the same order. drawLabelText should still pass the lineSpace value and the style booleans in their original places.